The coupon promotion card has three problems. After a user claims a coupon, the countdown appears but never ticks. In one display state the action button stays hidden when it should show. When a view is rebound to a different promotion, a countdown message still pending from the earlier binding can keep firing. The card should tick every second after claiming, show its button in that state, and start each binding clean.

When CouponApi.receive succeeds, refreshCountdown calls updateCountdown once and makes time_view visible. Nothing schedules the next tick, so the timer is frozen at its first value. The view's handler probably treats message 1 as the countdown tick and re-posts it itself, but I still need to confirm that. To start the loop, refreshCountdown should clear any pending message 1 and then send it with a 1000 ms delay. Clearing first means a second successful claim cannot leave two loops running.

bindPromotion can run again on the same view with a new MarketModuleLisBean, for example when a list recycles it or a dialog refreshes. It should call handler.removeMessages(1) right away, so an earlier binding's ticks never update the new data. Separately, in the branch that shows the TextView and hides time_view, the btn TextView is currently set to GONE. It should be VISIBLE.

While I'm in the receive call, I'll replace context!! with getContext(), which avoids the explicit non-null assertion. A test should check three things. After a successful receive, one tick message is queued about a second later. Rebinding removes any pending tick. In that branch, btn is visible and time_view is gone.